The tap UI model package has two parallel message lookup classes, Messages and UIMessages. Widgets pick one or the other at random, so translated labels live in two places and are hard to maintain. The index tree pod, for example, takes its simple, extended and virtual index tab labels from UIMessages while the rest of its text comes from Messages. All UI text should be looked up through the model's Messages class, and the tab labels should read exactly as they do today.

Today IndexTreePodWidget builds a CTabFolder with three tabs. Their captions come from UIMessages.getMessage with the keys SIMPLE_INDEX_TYPE_TAB_LABEL, EXTENDED_INDEX_TYPE_TAB_LABEL and VIRTUAL_INDEX_TYPE_TAB_LABEL. The file already imports com.ibm.datatools.dsoe.tap.ui.model.Messages next to UIMessages. The same split shows up in CompositeTableSortKeysPodWidget, StreamWidget, DiagnosticMessageDialog and PlatformUIConfigurationManager. Keeping two lookup classes is what I want to end, and UIMessages probably goes away once every caller has moved.

In this widget the fix is small. The three tab labels call Messages.getString with the same keys, and the UIMessages import goes. The import line becomes a second identical import of Messages. Java accepts a duplicate single-type import, but dropping that line entirely would be tidier. I'm using getString, not Messages.getMessage. Elsewhere getMessage is what resolves property values and "%KEY" style descriptors, while getString is the plain key lookup, with a token-array overload that the sort-key and stream widgets rely on. The three keys have to exist in the bundle behind Messages. I still need to check that they were carried over from wherever UIMessages read them. The new explanation helper treats getString returning the key itself as "no text", so a missing key would probably show up as the raw key on the tab and not as an error.

Apart from these call sites, any remaining references to UIMessages in files I haven't touched yet need the same treatment before the class can be deleted. A test should open the index tree pod and check that each of the three tabs shows its translated caption rather than the bare key, and that the text matches what UIMessages returned for the same key.